The reservation history list screen is hard to read and maintain. Its scroll logging, its cancellation dialog and part of its setup call things through short names like a_2.e, .h, g, j, h and m, and it is unclear what they do. Some calls may also no longer match the current adapter and snackbar helpers. I want the screen written against the project's usual logging, adapter, snackbar and AlertDialog APIs, with readable names. It must behave the same: the same log on scroll, the same confirmation dialog that cancels only on "yes", and the same cancel success and error messages.

The fragment does four things through calls whose names say nothing. The onScrolled listener logs through a_2.e(TAG).h(...). The lazy reservationsHistoryAdapter is built with onItemClick, onScrollToStart and onScrollToEnd. The two cancel outcome methods call showSnackFromResource with a string resource id. onCancelChosen configures an AlertDialog.Builder through g, j and h and then calls m. Only the comments and argument shapes hint at what each of these does. So I read them as set message, set positive button, set negative button and show, and a reviewer has to trust that reading.

I'll write each call with its obvious, named equivalent. The scroll log goes through Logger.tag(TAG).d with the same "Scroll event dx $dx dy $dy" text. I'm treating it as a debug-level message, which fits per-scroll noise. The adapter receives the same three callbacks under onClick, loadPrevListener and loadNextListener. Those names need to match the constructor's parameter names, so I need to check that class. The snack calls move to showInfoSnack with getString(...) resolved in the fragment. I need to confirm that helper exists with a (activity, String) shape and shows a normal info snack, not an error style. The dialog uses setMessage, setPositiveButton, setNegativeButton and show on the builder. I'm keeping R.style.AlertDialogTheme and the same string resources.

I'm choosing plain renames over wrapping the old calls in helpers, because a helper would keep the unclear names alive one level down. The behaviour to keep is spelled out in the comments. The positive choice is the only route to presenter.cancelReservation(reservationId). The negative choice has a null listener, so it just dismisses. The scroll offsets still fan out to the activity, the target fragment and the parent fragment, each if it is non-null and implements UserActivitiesScrollListener. I'm leaving that code alone.

Beyond this file, the import of logging.Logger has to resolve. Any other callers of the old adapter parameter names probably need the same update. Tests should cover four things. Opening the cancel dialog shows the confirmation text. Tapping yes calls cancelReservation once with the given id. Tapping no calls nothing. Each outcome method shows its own string: the canceled message on success and the error message on failure. The adapter's click and page-edge callbacks should still reach onItemClick, loadPrevPage and loadNextPage.